The daily weather view has several drawing bugs. After new data is set, the sun and moon curves still show the previous data. Weather icons sit off vertical centre whenever the icon is not square. A day with no wind direction or no gust value crashes the view. When tide data is missing, the rows below the tide row shift out of place. The hour row is drawn at whatever text size the previous frame left behind. The view should redraw correctly when data changes, tolerate missing values, and keep rows and text aligned.

The data setter updates `curlen` and `width`, then calls `initTitle`, `initHeight` and `requestLayout`. It never clears `sunPath`, `moonpath` or `sunPathMeasure`. Those are probably built lazily during drawing and reused once they exist, so a second data set keeps the old geometry. I'll set `sunPathMeasure` to null and reset both paths in the setter, so the next draw rebuilds them from the current data. That is less risky than rebuilding them on every draw, which would cost path work each frame for no benefit. The drawing code that builds these paths still needs a look, to confirm it treats a null measure or an empty path as "rebuild".

The crashes come from unboxing nullable fields. In the wind direction row, the rotation reads `datas.get(i).getWdir().intValue()` directly, even though the method already works with a local `wd` value. I'll rotate by `(int) wd` so the icon and the rest of that cell share one value. I still need to check that `wd` really handles a null direction. `drawGust` calls `getGust().floatValue()` with no guard. When gust is null I'll fall back to the wind speed, and to 0 when wind is also null. That gives a sensible figure instead of a blank cell or a crash.

The layout issues are small but visible. The daily weather icon is scaled with different width and height targets, so it is often not square. Its vertical offset subtracts half the width, which misplaces tall or wide icons. It should subtract half the height, as the wind icon already uses its height rather than its width. When tide data is missing and the fallback lookup also fails, the early return advances `jg` by the `h` passed in. Every later row is placed relative to `jg`, so I'll advance by `frameHeight` instead. I'm inferring that this matches the normal tide path, so I should confirm that before relying on it. In `onDraw`, `paint.setTextSize(textsize)` runs only after `drawHour`, so the hour labels inherit the size left by the last item drawn. Moving that call before `drawHour` fixes it while the colour change stays where it is.

Tests should set data twice with different lengths and check that the sun and moon paths are rebuilt. They should render days with null `wdir` and null gust without an exception, and check that a null gust shows the unit-converted wind speed. With tides missing, the rows after tides should start at the same offsets as when tides are present. A non-square icon should be centred in its cell.